The listener-callback interface in app.media.util is named ListenerEvent. That name is vague and does not show that the interface serves listener-set dispatch. It should be renamed to ListenerSetEvent, and every implementer in app.playback should be updated to match so the project still compiles and reads consistently.

TracksBundleCreator currently implements ListenerEvent, Bundleable.Creator and Z5_2, and it carries a "// ListenerEvent" section marker above its no-op invoke(Object). Many sibling classes in app.playback have the same shape: BooleanHandler, LongValueHandler, the mappers, ServerSocketFactory and others. Each imports app.media.util.ListenerEvent and implements it alongside Z5_2. The interface is being renamed to ListenerSetEvent, so every import, implements clause and section comment has to follow, or the build breaks.

I'm doing a plain rename instead of keeping a deprecated alias interface. An alias would leave two names for one concept. This is an internal type with no outside callers that I know of. The invoke(Object) signature and its empty body stay exactly as they are, and the constructor and the Bundleable.Creator and Z5_2 parts of TracksBundleCreator are untouched. There is nothing behavioural to test beyond compilation. I should still search the project for any remaining ListenerEvent references, including lambdas or casts outside app.playback, and fix them as well.